The movie home genre section doesn't build against the current shared home-view code. Other home sections are moving to a single CMS content presenter and one generic result-list parser. The old per-screen loader and the banner-specific parse call no longer fit, and the screen-mode callback has a new name. The genre view should build again and keep working as it does now. It should request its contents, parse banner lists into banner items, and re-layout when switching between phone and tablet.

Right now MovieHomeGenreView requests its contents through `new ExposeLoader(context, this).requestContents(expose.api_param_app)`. It handles the response in `onResult` through `CNJsonParser.parseBannerList`, and the handler casts the result to a list of CNBannerInfo. It reacts to layout changes in an overridden `onModeChanged(boolean isTablet)`, which detaches and reattaches the adapter. It also marks an empty `onRelease` with `@Override`. The sibling views are being moved off the same pieces: MusicHomeFansView, AllHomeEventView, MusicHomeCategoryView and AllHomePopularStyleView. So this file has to follow them or it stops building.

I'm switching the request to `CmsContentPresenter`, which keeps the same `requestContents` call and argument. The ExposeLoader import goes away. For parsing I'm using `parseResultListAsync(apiURL, CNBannerInfo.class, handler)` and not keeping a banner-specific method. MusicHomeCategoryView and AllHomePopularStyleView call the same generic form with their own element classes. Passing `CNBannerInfo.class` is what makes the existing unchanged unchecked cast hold, so the handler body stays as it is. The mode callback becomes `onScreenModeChanged` and keeps its body: the null guard on `sectionList` and `adapter`, then resetting the adapter. `@Override` comes off `onRelease`, probably because the implemented interface no longer declares it. That needs a check, and so does whether anything still calls `onRelease` on this view.

Edge cases stay as before. A null or empty list from the parser still goes through the existing handling in the result handler. A screen-mode change before the list or adapter exists still returns early. I should confirm that `CmsContentPresenter.requestContents` calls back into `onResult` the same way the loader did. A test should check three things. A banner JSON response yields CNBannerInfo items in the adapter. Switching tablet mode reattaches the adapter. Calling the mode change with no adapter does nothing.